Composable lambdas and callbacks across the app return an opaque L5.y_2.a value where the Kotlin function contracts expect Unit. The return value should be the standard kotlin.Unit.INSTANCE everywhere. This keeps the code readable and stays consistent with what Kotlin callers and interop expect.

In PagerItemsContent, both branches of the switch end by returning y_2.a from L5. One branch is the default case that casts to p_2 and checks the changed flags against 2. Many sibling classes do the same, including StateActionSlot, TabTitle, ChartContent, LoadFlowAction and ChartComposable. y_2.a appears to play the role of the unit result for the Z5 function interfaces, but that is not obvious from the name. I want every one of these to return kotlin.Unit.INSTANCE, so callers that compare against Unit or rely on its type get the real object.

Aliasing y_2 to Unit would leave two unit-like values in play, so I'll replace the import of L5.y_2 with kotlin.Unit and change each return. Where a local is typed y_2, such as `unit` or `boxScope`, I retype it as Unit. The ChartComposable javadoc should name Unit.INSTANCE too. Other L5 imports, such as L5.e_2 and L5.a_2, stay as they are. I probably need a project-wide search to find any remaining y_2.a uses, including the value passed to q in LoadFlowAction. A test should pin down that invoking these lambdas returns Unit.INSTANCE itself.